On the booking screen, when reverse geocoding of the pickup point fails, for example from a network error or an empty reply, the title stays frozen on whatever was shown before. Users should see "Could not find exact location" so they know the lookup failed, not a stale or blank address.

In Address_s, doInBackground leaves the response empty when any network error happens. onPostExecute only acts inside the branch that handles a non-empty result. That branch already writes "Could not find exact location" for the subscription screens when parsing finds nothing. When the response is empty, though, nothing is written, so on BookTaxiAct the txtSearchTitle keeps whatever setfetch_address showed. I add an else branch for the empty case that sets BookTaxiAct.txtSearchTitle to the same message when mContext is a BookTaxiAct. I also correct the doInBackground comment, which currently describes the old do-nothing behaviour.

BookTaxiAct has its own geocoding task with the same gap. It sets the message in its catch block but not when the result is empty, so it needs the same else branch to keep both paths consistent. A test should simulate a failed request with an empty response and check the booking title shows the message. It should also check that a successful lookup still shows the resolved address.